The point history screen does not build against the libraries the app actually uses. It calls view binding, list divider and expandable-list methods and types through short, unclear names (things like a, b, a_2) that do not match those libraries' public APIs, so none of it resolves. The same kind of call appears in the comment, reply and cash-out screens. I want the screen to compile against the real library APIs and behave exactly as before: same divider colour, same expandable groups, same arrow behaviour, same one-time error dialog.

PointHistoryFragment binds views with ButterKnife.a(this, view) and builds its list divider with new com.e.a.b_2.a_2(getActivity()).a(color).b(). Its inner PointHistoryAdapter extends com.a.a.a.a_2 and overrides methods named a and b. The holders extend com.a.a.c.b_2 and com.a.a.c.a_2, and the arrow click handler calls b(), e() and d(). None of these names match the ButterKnife, flexible-divider or expandable-RecyclerView APIs, so the file cannot compile. The problem is naming, not logic. The control flow is already correct, so I only need to map each unclear call to the library member that plays the same role.

Most of the mapping follows from how each call is used. The divider chain takes a context, then a colour, then a terminal call, which is HorizontalDividerItemDecoration.Builder(...).color(...).build(). For the adapter, the two single-argument ViewGroup overrides are onCreateParentViewHolder and onCreateChildViewHolder. The two bind overrides that take a holder, a position and an item are onBindParentViewHolder and onBindChildViewHolder. Inside the parent holder, the overridden b(boolean) is onExpansionToggled, and the calls in the arrow handler read naturally as isExpanded, collapseView and expandView. The list accessor a() becomes getChildItemList(), and parent items are typed as ParentListItem. I could wrap the libraries behind local shim classes that keep the old names, but that adds a layer with no benefit and hides the real API from whoever reads the code next. Calling the libraries directly is simpler.

Naming needs one extra step. The inner classes are called ParentViewHolder and ChildViewHolder, which are also the library's class names. Inside the adapter, the short names resolve to the inner classes. So the superclasses and the parameter types of the bind overrides must be written with their fully qualified names, and the downcasts to the inner types must stay. In bindParentViewHolder the cast to PointHistoryGroups.PointHistoryGroup depends on the adapter being built from groups.getChildItemList(). That means PointHistoryGroups itself probably implements ParentListItem, with its child list being the groups. I will update the Javadoc so it names the new accessor. In the parent bind method, the arrow is shown only when group.getChildItemList().size() > 0. This condition has to keep reading the same list, so that groups with no entries still hide the arrow with INVISIBLE.

The error callback carries @Override, so its name has to match whatever PointHistoryContract declares. I believe that is onError2, but I still need to check the contract interface, and the presenter's call site, before I rename the method here. Otherwise the file would fail to compile.

The same divider builder appears in VideoCommentFragment, ReplyDialogFragment, CommentDialogFragment and CashOutRedeemedCardFragment, and each needs the same replacement and import. Those files have their own unclear calls too. The layout manager's A(), K() and p() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The EventBus post goes through EventBus.getDefault().post. The dialog calls b() and a() become dismissAllowingStateLoss() and dismiss(). Beyond those, I should search the project for the remaining com.e.a, com.a.a and single-letter ButterKnife calls.

First and foremost, a test should confirm that the project compiles. After that, it should check the behaviour I am keeping. The divider uses colour #FFE2E6E9. The adapter is created only on the first result, and later results go through setGroups. Tapping the arrow toggles expansion, with the arrow at 180 degrees while expanded and 0 when collapsed. An empty group hides the arrow but keeps its space. Repeated errors create at most one dialog per fragment instance.